If a user taps the favourite star in a chat room and backs out before the server answers, the app can crash when the result arrives. The app should stay up, the favourite should still be stored, and reopening the room should show it as favourite.

The favourite-change result receiver in AgencyChatFragment reacts after the request finishes. On success it updates the model and then calls setFavorited. On error it calls getActivity().runOnUiThread to show a toast. If the user has already pressed back, the fragment is detached. getActivity() is then null, and there is no view to redraw. The chat-send receiver has the same problem: its error path goes through getActivity(), and its toasts use getContext().

My fix is to guard each path rather than cancel the request, because the model update must still happen. Error paths return early when !isAdded(). The success path still writes the model and only redraws the indicator if getView() != null. The next onResume redraws it from the model anyway, which is probably already the case. The send toasts switch to the application context so they no longer depend on the fragment. The test signs in, opens room 2, taps favorite_indicator, presses back and waits for calls. It then checks that one chat_favorites record exists and that reopening the room shows the favourite text.